The earphone sleep music list decides several things by comparing raw numbers. A file transfer status of 4 means "sending in progress": it blocks taps, shows the progress text and ignores state for other tracks. A device type of 2 means "earphones": it turns on the take-out and battery checks before a track switch. Nobody reading the adapter can tell what 4 or 2 stand for without looking elsewhere. Please have it use the project's shared, named status and device-type values, the same ones the related screens use. The behaviour must stay exactly as it is today.

EarphoneSleepMusicAdapter tests `fileBean.getType() == 4` in three places. In `setBean` it ignores incoming state for a different track while a music file is being sent. In `upText` it shows the rounded percentage and makes the progress layout visible. In the click path it shows the `device_sending_file` toast and returns. It also tests `mainDevice.getInfoBean().getDeviceType() == 2` twice when switching to another track. First, if either earbud's quantity is `<= 0` it shows `file_earphone_take_out`. Then, if either is `< 30`, it shows `file_battery_warning`. All of these are bare integer literals, and the only clue to their meaning is the nearby comments.

There is nothing wrong with the logic. The trouble is readability, and the chance that these values drift out of step across the app. The same transfer codes (4 for in progress, 1 for complete, -3 for failure) appear in the sleep view model, both main-device view models and the AGPS view model. The device-type codes appear in places like the sport group adapter. I am converting all of those to the shared `KStatusOTAType` and `KDeviceType` classes together. This adapter should follow the same pattern, so I will use `KStatusOTAType.DfuProcessStarting` for the in-progress check and `KDeviceType.earphones` for the earphone check.

I could add private constants inside the adapter instead. That would just create another local copy of the same meaning, which is the very problem. Reusing the shared type classes keeps one source of truth. It also matches how the view models read their `switch` statements on the same `KDeviceFileBean` type.

The main risk is a value mismatch. The refactor only keeps behaviour if `DfuProcessStarting` really equals 4 and `earphones` really equals 2. The comments in the sibling files pair "type is 4" with `DfuProcessStarting` and "Only device type 1" with `watch`, so this is probably right. Even so, I want to confirm both definitions directly before relying on them. The other code uses these constants as `case` labels, so they are probably compile-time `int` constants, and the `==` comparisons here will behave the same as before. Note that `KDeviceType` lives in the activity type package, not the device type package, so the import path matters. The existing comment "While type is 4" can stay as a description of the value, but it may be worth rewording later.

No logic changes here: the thresholds (0 and 30), the track checks against `getBizId()`, and the toasts stay the same. A test should pin down the current behaviour. A file bean of type 4 must still refuse a tap with the sending-file toast and leave the selection alone. It must also still show the progress row for the active track. An earphone device with one side at 29 must still get the battery warning when switching tracks. A device of any other type must skip both battery checks.